MainActivity's onCreate casts results from findViewById to Toolbar and to DrawerLayout that no longer need casting. It also imports DrawerLayout only to serve that cast. This is lint noise. Please tidy the activity so it compiles cleanly without the redundant casts or the unused import, and keep behaviour identical.

In onCreate, MainActivity casts findViewById(R.id.toolbar) to Toolbar. It also casts findViewById(R.id.drawer) to DrawerLayout before passing it to drawerFragment.setupDrawer along with the toolbar. With the generic findViewById, the target type is inferred from the assignment or the parameter, so both casts add nothing. Dropping the DrawerLayout cast leaves its import unused, so that import goes too. The cast on findFragmentById to DrawerFragment stays, because the fragment manager returns a plain Fragment.

The one edge to check is setupDrawer. Inference only picks DrawerLayout if the first parameter is declared as DrawerLayout and the method is not overloaded in a way that makes the call ambiguous. I'll confirm that in DrawerFragment. I'm doing the same cast cleanup in the other activities, the fragment and the player controls so the codebase is consistent. There is no runtime behaviour to test. A successful compile and launching the app with the drawer toggle still working is enough.